When the defective-goods screen's fragment rebuilds its view, for example after a configuration change or on return from the back stack, every module tile appears again, so the grid shows duplicates. Each visit should show each tile exactly once, and the same holds for the other module-grid screens.

Right now addModulData in DefectiveFragment sets up the tile labels, such as "次品登记", "次品转正" and "次品调拨", and then appends ModulesBean entries to modulesBeen. That list is a field, so it keeps its contents between calls. If the method runs again on the same fragment instance, as it does when the view is recreated, the new entries go on after the old ones. The comment in the code already points this out. The fix I'd make is to clear modulesBeen at the start of addModulData. I considered allocating a fresh list instead, but the adapter may already hold a reference to the field. Clearing keeps that instance and gives the same result either way.

LabelFragment, FindFragment, DetectionClassFragment and BindingFragment follow the same pattern, so they get the same clear, and the comment explaining the old behaviour goes. A test should recreate the fragment's view and confirm that the tile count stays the same.